The static fields cursorY, actionArg1 and actionArg2 in App have names that don't match what they hold. cursorY holds a requested screen state, not a cursor position, and the other two hold a screen change's leftover flags and its transition direction. Rename them consistently in every App variant so the deferred screen-change logic reads correctly.

In this App, cursorY is never used as a coordinate. setScreen parks the requested state in it when upper-half dirty flags are set, and the pause path later replays it through setScreen. In this file, a body with id 268435458 resets it to -1 after its transitions are queued. actionArg1 receives the masked dirty flags when a transition starts, and actionArg2 stores the transitionDirection saved alongside the parked state. I'll rename them to nextState, pendingFlags and pendingTransition. I'm only renaming, not restructuring into an object, because the logic shared across setScreen, handleSelection and the stage handlers depends on these statics and should stay as it is.

The declarations and every use have to change together in each App variant. That includes the reset block in the initializer, the class and field comments, and the local actionArg1_local, which becomes maskedFlags. Here that means the declarations and the body-268435458 branch along with its comment. Behavior must not change, so existing tests of screen transitions should pass as they are. A check that the -1 reset still happens for that body id is enough.